When a war lineup is serialized and several heroes or rune slots carry rune bonus maps with identical contents (most commonly empty ones), the writer treats those separate maps as one. Their bonus key lists get merged or shared. Each bonuses map should be tracked on its own so encoding stays correct and predictable, and doesn't depend on contents matching by chance.

In both the stage1 and stage2 write paths, the bonuses maps of each rune are used as keys in `_runesListBonusesKey` and `_runesListBonusesKey2`. These are HashMaps that map each bonuses map to a list of its String keys. The key list is later looked up by the same bonuses instance. A HashMap compares keys with Map.equals and Map.hashCode. So two distinct bonuses maps with equal entries, such as every empty map, fall into one slot. Whichever list was stored last then applies to all of them. Each lookup also hashes the whole map deeply, which depends on how RuneBonusData implements equals/hashCode. The bookkeeping is meant to be per instance, and lookups always use the very object that was stored. So switching both to IdentityHashMap gives the intended meaning without any other change, and the new import is needed.

The similar caches keyed by the runes maps, such as `_heroListRunesKey`, have the same equality-based shape. They probably deserve a look too, but I'm limiting this change to the bonuses maps. Null bonuses maps behave the same either way, since IdentityHashMap accepts a null key.

A test should round-trip a lineup with two heroes whose runes have equal but separate bonuses maps, including empty ones. It should assert that the decoded bonuses match per rune, in both stages.